When a valid deposit's transaction type, reference type or lot number contains an apostrophe, building the deposit list in ArTranBean produces a malformed SQL statement and the outstanding-balance filtering fails. Such values should be handled correctly so these deposits are still processed.

The loop over validDepoRecTable builds idList as a series of tuples, one per row. Each tuple has sTranType, sTranId, refType, sorId and lot, and the three string fields are wrapped in single quotes by plain concatenation. A value like a lot number with an apostrophe ends the literal early, so the query that keeps only deposits with an outstanding balance either errors or is misparsed. The numeric fields come from getLong, so they cannot carry a quote and need no handling.

Moving this to bound parameters would mean restructuring how the tuple list is built and passed into the later query. The smaller fix keeps the concatenation and doubles each single quote in the three string values, which is standard SQL literal escaping. One thing still needs a look: whether getValueStr can return null, since calling replace would then throw. A test should use a row whose lot, sTranType and refType contain apostrophes and check that the deposit is still matched.